On the code-login screen, when a voice verification-code request fails (network failure or a server error), the "重新发送" button is not restored and the countdown keeps running, so the user is stuck waiting before they can try again. Failed voice requests should bring the resend option back the way failed SMS requests already do. Leaving the screen while a countdown is running should also stop the timer cleanly.

In `onRequestFail` and `onRequestErro`, the activity shows a toast and then resets the button to a blue "重新发送" span only when `flag == 256`. Every other flag leaves the button as it is. The voice-code request probably reports back with the `CODE_PHONE_SUCESS` flag. So when it fails, the countdown text stays and the user cannot ask again until the timer runs out. The fix is to widen both conditions to `flag == 256 || flag == CODE_PHONE_SUCESS`, so both failure paths restore the button and stop the timer. I'm keeping the existing per-flag check rather than resetting on any flag, because other requests such as the login itself presumably should not touch the resend button. The comment above the check needs updating to match.

Separately, `onDestroy` only calls `super.onDestroy()` and `codeLogin.detachView()`. If a countdown is still active, `time` keeps ticking and may update views of a destroyed activity, so I'll add `time.cancel()` there. I still need to confirm that `time` is always initialised before `onDestroy` can run; otherwise this would throw. A test should check that failing with the voice flag and failing with 256 both restore "重新发送", that other flags leave the button unchanged, and that destroying the activity mid-countdown stops the timer.